When no start or end date is set, the labor transaction set's default "since start of today" filter builds midnight by hand with a calendar. The same code is repeated in the attendance and material-use sets. We want this cutoff computed one shared way, so the three sets cannot drift apart.

Right now, when both getStartDate() and getEndDate() are null, LabTransSet builds a GregorianCalendar from MXServer.getMXServer().getDate(). It zeroes the hour, minute, second and millisecond, and then passes today.getTime() into the "enterdate >= :1" SqlFormat. AttendanceSet uses the same six-line block. MatUseTransSet does too, through Calendar.getInstance() and "actualdate >= :1". Each copy is a chance for someone to change one and not the others.

I'll replace the block with a call to MXFormat.getDateOnly on the server date and pass that Date straight to setDate. That means importing psdi.util.MXFormat here and in the other two classes. I'm reusing the existing utility instead of adding a private helper, because it is already the platform's date-only routine. I still need to confirm it truncates in the same time zone the calendar used; otherwise the cutoff could move near midnight. The GregorianCalendar import may now be unused, and that needs a look. A test should check that the bound value is exactly 00:00:00.000 of the server date.